The data-building test for the main game view is an empty stub, even though its comment promises the levels, solutions, task_1, task_2, task_3, task_5_1 to task_5_5 and level_0_4_11 files in src/main/res/raw. Today nothing regenerates those files with the project's own level builders, stones and solver. I want the test to rebuild all of them reproducibly, so the shipped data is known to be consistent with the current code. It should also fail loudly when the generated task order no longer matches what the app's utilities expect.

The gameview() test in MakeData has a comment listing every raw file the GameView game loads, but its body is empty. The neighbouring builders probably write their files through the class's write helper, so this game is the gap. Its data is less simple than a list of shapes. The learning levels must each have an exact number of solutions, because create_task walks solutions by index from jmin, and level j owns the range up to the next level's jmin. Level 34 also keeps 905..908. So I cannot just pick pretty shapes. I need shapes whose solution counts match a fixed table: 7, 4, 5, 3 and so on for the two-stone levels 0..22, and 38, 60, 44 up to 274 for the three-stone levels 23..48.

Writing shapes by hand to hit those counts is hopeless, so I generate them. A seeded Random(1) keeps the output stable between runs. A shape helper drops the given number of cubes, 5 per stone, onto a w by h ground with columns of at most 3. It flood-fills from the first occupied cell and returns null when the ground is not connected. It normalises coordinates to the lowest x and y, and it rejects repeats through a set of string keys. A count helper loads the level into the view's L and ST, runs exact_var, and drives the project's Solver with a listener that stops after max + 1 hits. The count is therefore exact below the cap. Each candidate fills the first still-empty learning slot whose wanted count equals it, and the stone count of that slot has to match the level range.

To get at L, ST, the solver and the task builders, I build a real GameView under Robolectric from a set-up Activity. A media info provider for ShadowMediaPlayer has to be installed first, or the view's sounds will probably fail, and the view's timing task gets cancelled. Once the learning levels are fixed, search_all on each one collects gv.LS into the solutions list in level order. After that come the medium levels: four stones on 4x3 with at most 300 solutions, up to 58 levels. Then level_0_4_11 as one more solvable four-stone shape. Then the hard seven-stone levels on 4x4 with 35 cubes, up to 63 levels.

For the tasks I reuse the view's own builders instead of copying their logic. I set Levels and LS, run create_task for every learning level, then reset solu and LD, because create_task leaves them pointing into the written lists. Then I add hex and box levels. The stone tasks and shuffle_task come after the files are written. From them come two assertions: task_1's size must equal myUtils.in.length, and the positions of mnr == 1 tasks must equal utils.hex_no_25. Task_2 and task_3 come from new_create_task(3, lnr) over 23..48 and 49..57. Each task_5_k loads hard level 57+k, sets create_all false so solutionFound checks pairs, and runs create_hard_task(6, prepare_hard_task(6)).

There are some edge cases. The search loops have no bound. If the seed never produces a shape with some wanted count, the test hangs rather than fails. Small 3x3 grounds make that unlikely, but it still needs a look. Null shapes simply retry. I print the sizes and the elapsed seconds so a regenerated file set can be compared at a glance.

As a check, the test has to pin down that the app-side tables still fit the data: the in length and the hex_no_25 positions. Beyond that, the files should be loaded back through GameView in the app to confirm nothing else drifted.